The resources apk that the AAR build step produces for the Robolectric tests does not keep every id that public.xml pins. aapt v1 has to give type 0x01 to attr, so an anim pinned at an 0x7f01 id cannot keep it. As a result, code that loads an AAR's anim by its library R constant fails. For example, the pulse anim in com.velvavio.coreui (0x7f010037) throws NotFoundException when the favourite button is clicked. The generated resources should honour every pinned id, and the app's resources should still win over the AARs, with the AARs winning in order after it.

Today the tool runs aapt v1 once. It passes the app's res/ as the first -S, so it wins, and every AAR's copied res as a further -S with --auto-add-overlay. It writes one apk, the app's R.java and a text-symbols file. writeLibraryRs then builds each AAR package's R from that R.txt, so library R constants carry the final ids. The trouble is the ids themselves. aapt v1 insists that attr takes type 0x01, and an anim that public.xml pins to 0x7f01xxxx therefore ends up elsewhere. The coreui R says pulse is 0x7f010037, and at runtime nothing lives there. Hand-written R classes for this reason left anims unpinned, with comments blaming aapt v1.

I see no way to bend aapt v1 on type assignment, so I am moving the whole step to aapt2. aapt2 lets anim keep 0x01. It works in two phases. First, each res directory is compiled with "compile --dir … -o x.zip" into a zip of flat files. Then one "link" takes them with -R. I can run the compiles in parallel on a fixed pool of 4 threads, since they are independent. I collect each job's output through its Future, so a failing compile surfaces when I call get. Each zip is named after its directory's NN-name, which is already unique, and the app's res gets "app".

Overlay order is the subtle part. With aapt v1 the first -S wins. With aapt2 a later -R overlay replaces an earlier one. To keep "app wins, then the first AAR, and so on", I reverse resDirs and append the app's res last. The link keeps --auto-add-overlay and --no-version-vectors and takes --manifest, -I frameworkApk, -o for the apk, --java for gen, and -A for assets when present. --output-text-symbols now names the file out/R.txt explicitly, since that is what writeLibraryRs reads. I still avoid generating an R with every symbol for every package and keep deriving library Rs from R.txt. The command line still goes to aapt-command.txt.

Process handling moves into one small helper used by every compile and by the link. On a non-zero exit it prints the first 60 lines and throws, naming the subcommand. It returns output otherwise, and I concatenate all output into aapt.log. One consequence is that aapt.log is only written when everything succeeds, so a failure leaves the printed lines as the evidence. The argument key becomes aapt2, defaulting to "aapt2". The class comment has to follow: it should say that aapt2 2.19 also needs <macro> dropped, and it should describe the new pipeline and arguments.

loadFramework also has to change, because it reads framework resource names from a dump of the framework apk. aapt2's "dump resources" prints lines like "resource 0x… type/name" rather than v1's "spec resource 0x… android:type/name:". So the pattern becomes an anchored, whitespace-tolerant match without the android: prefix. The size check on attr, which needs at least 1000 entries, still guards against a format mismatch. Style names still come with dots, and that comment only needs its tool name changed. The hand-written R comment about slide_in_up should no longer blame aapt v1.

A test should pin down the real failure. In ProductTileViewHolderTest, I set an item with favourite false, attach a listener and click btn_favourite. Then I assert that the button has an animation, that exactly one event arrives with the tile now favourite, and that getResourceEntryName of com.velvavio.coreui.R.anim.pulse is "pulse". The last check proves the pinned id resolves to the right entry, not just to some resource.